An endnote in the document model does not record which part element it is anchored to. Without that link, the note's w:id cannot be written from the anchored element's identifier and its owner's identifier. Endnotes need to keep and expose their anchor so export produces correct note ids.

Right now EndnoteNode extends ContainerNode and implements PageSetupFactory, and it has no reference to the element the note belongs to. The writer therefore has nothing from which to derive the w:id, which should be built from the anchored element's attribute identifier together with its owner's identifier. The getAnchor method gets @Override, so a supertype, probably PageSetupFactory or ContainerNode, declares it. Placing the anchor on the node is better than searching the document for it during export, because the reader or builder already knows the anchor when it creates the note.

I add a nullable AbstractElement field with a getter and a setter. Code that creates endnotes still needs checking so each one sets its anchor. The writer must also handle a null anchor, for example for a note built programmatically. A test should set an anchor on an endnote and assert that getAnchor returns that same element. It should also check that the exported w:id combines the attribute and owner identifiers as expected.